Clean up redundant casts in the intimacy lookups. Where host nick and face URL are read from the tb_my_host rows, each value gets an explicit (String) cast, even though the rows are already typed as Map<String,String>. The casts only add noise and IDE/compiler warnings, and they hide the real types. Reading these values should stay exactly as it behaves today, only without the unneeded casts.

In IntimacyManager, rawQueryRows and queryRows both hand back List<Map<String,String>>, so info.get(0).get("nick") and items.get(0).get("nick") are already Strings. Casting them with (String) changes nothing at runtime. It is a redundant cast that the toolchain flags. The face URL case is the same: items.get(0).get("host_id") is concatenated onto the "http://img.example/fac/fac_" prefix, and string concatenation accepts the value whether or not it is cast. I drop the casts rather than loosen the map types, because the typed signatures are what make the casts pointless in the first place. The empty-list fallbacks to "" stay exactly as they are. A missing key still yields null either way: the nick methods would return null, and the URL would get "null" appended, the same as today. Nothing about that behaviour changes.

The same cleanup runs across other classes, so this is part of a sweep. Examples are FriendGroupMessageStore.fillMessage, AudienceAdapter's inflate and getHeadurl, and ChatGiftPanel's row access. Because this is purely a type-level edit, a successful build without new warnings is the main check. An existing test of the nick and face URL lookups, if there is one, should still return the same values for present, absent and empty rows.